The interstitial show listener does not compile against the current ads layer. It still uses the old listener base type, the old splash manager package and an oddly named error wrapper class, while the rest of the module now works with AdListener2 and ApAdError. It should use the same listener and error types as its sibling callbacks, so the AdMob-only ad flow builds and reports show failures consistently.

Right now InterstitialShowListener takes an AdListenerBase in its constructor and imports SplashAdManager from managers. In onAdFailedToShow it wraps the AdMob AdError in an s_2 object, whose name is unclear, and passes that to listener.onAdFailedToShow. The neighbouring callbacks are moving to AdListener2 and ApAdError. RewardListener is one of them, and it already stores an AdListener2 field. Those old types no longer line up, so this class has to follow. I considered keeping AdListenerBase and adapting it, but that would leave two listener hierarchies for one flow. Switching the constructor parameter to AdListener2 matches how RewardListener is being changed.

The behaviour should stay the same. The failure is still logged and reported before any reload. reloadOnClose is a final field set to false, so the reload branch never runs. SplashAdManager now comes from app.ads. Callers that build this listener need to pass an AdListener2, and I still need to check each of them. A test should confirm that a show failure reaches the listener exactly once, as an ApAdError that wraps the original AdError.